GoodsExchangeDialog's `showGoodsNums` override is annotated with `@Nullable4`, which is not a standard nullability annotation, so this file doesn't match the rest of the codebase. Its nullability annotations should be the standard AndroidX ones. The contract already allows a null list, and this override should say so the same way.

Right now `showGoodsNums` in GoodsExchangeDialog takes `@Nullable4 List<? extends GoodsNumInfoBean>`. It's unclear what `@Nullable4` is. Neighbouring code is moving to standard annotations: GoodsNumContract declares the same method with `@Nullable`, and ComposeGoodsDialog and NoSeeListRemoveActivity use androidx `@Nullable`/`@NonNull`. So I'll import `androidx.annotation.Nullable` and `NonNull` and put `@Nullable` on the parameter. It's only a nullability hint, so the method body is untouched: it still dismisses the loading dialog first and then goes on as before.

The contract probably uses the JetBrains `@Nullable` rather than the androidx one. Mixing the two should be fine, because both express the same intent for lint and Kotlin interop. `NonNull` isn't used yet in the lines I'm touching, but I'm importing it so this file matches the others. The remaining `@Nullable4` uses in the project still need a look. A test only needs to confirm the module compiles and that passing a null list still reaches the dismiss call without complaint.